The half-screen guide shown after a payment, which offers to turn on password pay, only draws its image today. Nothing decides its text, and its buttons do nothing. When the fragment is opened as the password-pay guide, it should be driven by the password guide's logic: show that guide's wording, act on the user's choice, and report the outcome to the caller's callback. While that logic is doing work, the usual pay loading indicator should appear. Without this the guide is a dead screen.

Right now `PayForChoiceFragment.initView()` only calls `setDsecriptionImg(mType)`. The class doc says what the page says and does comes from the presenter of its type, yet the fragment never creates one. So for `OPEN_PASSWORD_GUIDE` there is only the image. There is no presenter behind the description or the buttons, and `operationCallback` is never handed to anything that would call it.

In `initView()` I'll build a `PayPasswordOpenGuidePresenter`, holding it in a `PayForChoicePresenter` field. I'll pass it the fragment, `mViewData` cast to `PaymentCacheBean`, and the callback. Then I'll call `setIView(this)`. I'm doing this only when the type is the password guide and `operationCallback` is non-null. I copy the callback into a local first so the smart cast holds for a mutable property. A safe cast (`as?`) on `mViewData` avoids a crash if the caller passed some other data. The presenter will probably need to show and hide loading while it talks to the server, so it wants a progress listener. I'll have the fragment implement `LoadingProgressListener` and map `showProgress` and `dismissProgress` onto the existing `showPayLoading` and `hidePayLoading`, rather than adding a second loading UI. The fingerprint type is left presenter-less for now. `mPresenter?.setIView` is a no-op there, and that is the same as today.

A test should check three things. For `OPEN_PASSWORD_GUIDE` with a callback, a presenter is created and bound to the fragment. With no callback, or with another type, none is created and nothing crashes. The progress calls from the presenter should toggle the pay loading view. I still need to confirm the constructor order `PayPasswordOpenGuidePresenter` expects, and whether it tolerates a null cache bean.